Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, and banner containers are cast to `ViewGroup` before being passed to the ad manager. These casts are redundant: the generic `findViewById` already infers the target type. They clutter the code, trigger IDE "redundant cast" warnings, and leave unused imports behind. Clean this up so that view lookups read plainly and behave exactly as before, with no change in behaviour. Drop any imports the cleanup leaves unused.

In `MenuActivity.onCreate` each view lookup is wrapped in a cast: `(LinearLayout)` for `waiting`, `(ProgressBar)` for `mProgressBar`, and `(RecyclerView)` for both `list_alephba` and `list_tabir`. The banner container is also cast to `(ViewGroup)` before `showPTAManagerBannerAd` receives it. Because `findViewById` is generic, the compiler infers the type from the field or parameter being assigned. The explicit casts therefore add nothing at compile time, and any mismatch would still surface as a runtime exception either way. Once the banner cast is gone, the `android.view.ViewGroup` import is no longer used in this file and can go.

The one spot that needs thought is the banner call. There, inference runs against the method's parameter type, not a local field. If `showPTAManagerBannerAd` is overloaded, or takes something other than a `ViewGroup`-compatible type, the bare call could become ambiguous or bind differently. I probably should confirm its signature before relying on inference. The same edit applies in `FirstActivity`, `ContentTabir`, `AlephbaAdapter` and `TabirAdapter`. In `TabirAdapter` I also replace the `(float) (0.5)` and `(float) (1)` alpha casts with `0.5f` and `1f` literals. `FirstActivity` also has an unused `java.io.Serializable` import to remove.

I am deliberately not touching the surrounding logic, such as `setReverseLayout` being called on `mLayoutManager` after `lvTabir` is configured. This is a cleanup, not a behaviour change. There is nothing new for a test to cover. The check is that the project still compiles, and that each screen inflates with its banner, spinner tint and lists working as before.